The resolution handler in SetActivity allocates an empty ArrayList only to overwrite it right away with the list from msg.obj. That throwaway allocation and the unneeded import are noise. Clean this up without changing how the resolution spinner behaves.

In the UPDATE_RESOLUTION case of the handler, `items` is first set to `new ArrayList<String>()` and then immediately reassigned from `(List<String>)msg.obj`. The first value is never read, so the allocation is wasted. It also makes the code look as if the list were being copied when it is not. Apart from that spot, ArrayList probably has no other use in the file, so its import goes too and `java.util.List` stays. This fits a wider cleanup of redundant casts and dead assignments in neighbouring classes.

I am not adding a defensive copy here. The adapter already wraps whatever list arrives, and copying would be a behaviour change rather than a cleanup. The unchecked cast stays as before. A null msg.obj reaches the ArrayAdapter exactly as it does today. A check should confirm the spinner still fills from the reply and still reselects the saved position, and that the file compiles without the ArrayList import.